The campaign info screen loads its data but does little with it. The title stays blank. The sort-by-type and sort-by-time dropdowns never get the lists the server sends. The direction arrow does not reflect the current sort order. The campaign's own action button has nothing to show. Picking a sort option, flipping the direction or pressing the action button does nothing.

The screen should show the campaign name and the server's sort lists and direction. It should also show the available campaign action, and make these controls work. Advertisers need this to sort their items and act on a campaign.

Today the success callback of loadCampaignInfo in Presenter stores the CampaignViewData and fills the views, clicks and CTR counters. It also seeds filterHandler's sortByType, sortOrder and sortByTime from the data, installs CampaignEditorOpener and calls onLoaded. Nothing else reaches the fragment. The title, both FilterViews and the DirectionArrow are private to ViewCampaignInfoFragment. Their click and switch handlers are empty lambdas, and so is the action button's handler. The data is parsed but never rendered, and the controls are dead.

In the same callback, right after the data is stored, I will set titleView's text from campaignData's name. I will also hand campaignData to the view. Each FilterView gets its items by mapping sortTypeFilters and sortTimeFilters to FilterView.FilterValue with the id, selected flag and name. The arrow gets filterHandler.sortOrder, and the view is told to show AdvertisingMenuItem.getById(availableCampaignAction). The filter lists are assigned only when non-empty, so an empty server list leaves whatever the view already holds. A null campaignData gives a null title and falls back to action id 0.

For the fragment's fields to be reachable, titleView, sortByFilter, sortOrderFilter and sortDirectionArrow become internal @JvmField. For the same reason, filterHandler in Presenter becomes internal @JvmField, since the handlers that react to sort clicks need to read and update it. In the fragment, the empty handlers get wired to CampaignInfoActionHandler and DispatchingClickListener. That means kind 0 of DispatchingClickListener returns to the build, because the filter dropdowns now use it. The action button should run the same path as the row menu.

Tests should pin down a few things. The title matches the campaign name. Each dropdown's items mirror the server list, including the selected flag. The arrow matches SortOrder.getById(sortOrder). An empty list leaves the dropdown's items untouched. Nothing touches the view when it is no longer added.